Several station screens, this one included, carry "Mended:" comments on live statements such as the shuffle branch, the play/pause intent and the Shoutcast figures. They name methods and fields that the code does not use, which misleads readers. The notes should go, the statements they sit on should stay exactly as they are, and behaviour should not change.

This file has three such notes. One sits above `playlist.shuffle()` in the branch that runs when this playlist is not playing. One trails the intent built from `audioService.getPauseAction()` in the `playPauseButton` case. One trails `int genreId = stats.maxListeners`. Two of the notes refer to a name that does not appear in the code (`reset()`, `getPlayPauseAction()`), and the third speaks of a "fifth figure". A reader can take that as a hint that the call is wrong or still pending. I delete only the comments and leave each statement untouched. I could reword them into explanations instead, but the nearby plain comments, such as the one saying the five lines fill the Shoutcast row, already describe what matters. Rewording would keep the confusion alive.

The `genreId` name fed from `maxListeners` is odd. Whether that pairing is right needs its own look and stays out of this cleanup. The same kind of note is being cleared from the other station activities in the same way, and the statements there stay the same too. There is no runtime behaviour to test. What matters is that the project still compiles and that a search finds no "Mended:" comments left.